The feedback presenter's retry callback extends and calls types with opaque short names such as j_2, o.n.b.a, router.b() and o.j_2.a. This hides what it does. It should read in terms of the real Kotlin runtime and router API, with the same behaviour, so maintainers can follow and change it.

Today RetryHandler extends j_2, implements o.n.b.a, calls presenter.router.b() and returns o.j_2.a. From how the sibling callbacks are being rewritten, these are probably the Kotlin Lambda base class, the no-argument Function0 interface, the router's exit call and Unit.INSTANCE. The work is the same across several presenter callbacks, so I am renaming here to match them and not adding a local helper or wrapper. I keep the order that matters: setState to FeedbackIdle runs first, then the router call, so an attached view already shows idle when navigation starts.

I need to check that the router field's type really exposes exit() and that b() maps to it, not to some other navigation method. I also need to check that the Lambda constructor arity in the unchanged constructor still compiles. A test should confirm that invoke sets the idle state before the router exit call and returns Unit.